The walk list adapter and several other screens and services cast every item they take from a list, such as walks, trip legs, stops and geofences, even though the lists already say what they hold. The casts make the code noisy and hide mistakes the compiler could catch. Please tidy these spots so they read cleanly and are type-checked, with no change to what users see.

In this adapter, getWalk, getItemId and getView each call this.fragment.walks.get(paramInt) and cast the result to GreenWalk before using it: to return the walk, to return its server id as the row id, to pass it to GreenStopLoader.stopsOfWalk, and to read the length and title. Since walks is probably declared as a list of GreenWalk, every cast is redundant. It also turns a wrong element type into a runtime ClassCastException instead of a compile error. I drop the casts and keep the calls as they are. I also considered pulling the walk into a local variable in getView, which would read better, but I want this pass limited to the casts so the behaviour is obviously the same. The bracket stripping on the length, the id-as-row-id rule, and the stops logic all stay untouched. The stops variable stays a raw List for now, and whether stopsOfWalk returns a typed list still needs a look.

The same cleanup applies to trip legs in the trip chooser and the geofence service, and to geofence triggers and stops there. Where a cast was the only use of an import, such as TripLeg, that import goes too. A test should confirm that getItemId still returns each walk's id and that the row text is unchanged, and the build should compile without new warnings.